The router method that CreateAlbumActivity calls when an OTP is sent is named launchLoginScreen, even though it opens OTP verification. Its own doc comment has to warn about this. The name should say what the method does, so readers stop being misled when they follow the sendOtp flow.

Today the sendOtp subscription in CreateAlbumActivity observes observeOtpSent. For each Pair it calls getWireframe().launchLoginScreen with the activity, "VALUE_FROM_EDIT", the phone from the pair's first element, an empty password, and the screen's requestCode. The router passes every argument on unchanged to OTP verification, and its doc comment says so only with "despite the name". The comment in onActivityResult also refers to launchLoginScreen when it explains where the requestCode comes from. The cause is simply a misleading name. Keeping the name and relying on the doc comment would leave every call site still reading as "login".

I'm renaming the router method to openOtpVerification and keeping its signature and argument forwarding exactly as they are. The doc comment's "despite the name" caveat can then go. In this activity I update the call and the onActivityResult comment. Any other callers of launchLoginScreen probably need the same change, and I should search for them. Behaviour is unchanged, so a test should pin down that a sent OTP still opens verification with the same type, phone, password and requestCode. It should also check that a RESULT_OK result with extras for that requestCode still retries the save.